The factory's two caches, one for archive factory instances by class name and one for classes by name, are plain HashMaps that get read and written without any coordination. When several threads request factories or load classes at the same time, the maps can be corrupted, or the same entry can be created twice. Lookups need to be reliable and consistent when used concurrently.

Right now both the archive factory lookup and getClassByName do a check-then-act on a HashMap. They test containsKey, then put, then get, with no locking. If two threads race, both can see the key as missing and both build an instance. That means two different IArchiveFactory objects for one name, where callers may expect one shared instance. Worse, concurrent puts on a HashMap can corrupt its internal structure. The existing comments say failures throw before the put and so are never cached, and that is worth keeping. I'll wrap each whole check, put and get sequence in a synchronized block on the map itself. That way an exception from newInstance or Class.forName still leaves the map untouched and releases the lock.

I could use a ConcurrentHashMap with computeIfAbsent instead, but that changes the map initializers. It would also wrap checked exceptions like ClassNotFoundException awkwardly. Locking on the map objects is minimal and also guards any other access elsewhere in the class that synchronizes the same way, though I still need to check whether other methods touch these maps without the lock. Holding the lock while instantiating serializes creation, which is fine since it happens only once per name. A test should hit both lookups from many threads and assert that they all get the identical instance, and that a failing name is retried on the next call.